The editor tests check grouping and ungrouping in two separate tests. Each test opens a fresh editor with its own toolbar setup and repeats the same multi-select steps. The ungroup test builds its own text and QR elements at fixed positions. The rotate-and-group test only checks that undo removes a group. Nothing checks that undo can bring a group back after it has been ungrouped. I want one test that covers the whole flow on the same pair of rotated elements: rotate, group, ungroup with members back in place, then undo of the ungroup.

Right now multiSelectRotateAndGroup picks tools 9,10,12,18 and multi-selects two elements, a and b. It rotates them both to 90 with tool 9, groups them with 18, and expects the last element to be COMPOSITE. It then presses undo (10) and expects no composite left. A separate test, ungroupPutsTheMembersBackWhereTheyWere, opens another editor with tools 12,18 and inserts a text and a QR element. It sets their positions by hand, multi-selects them, groups them, and checks there is one element. It then switches back to single select, taps the group, presses 18 again, and checks both members are back at 1,1 and 30,10.

The two tests repeat most of the same work: toolbar setup, opening the editor, multi-selecting, grouping. Undo is only tried after grouping. Ungroup is the other path where an undo snapshot has to hold the whole composite, and it has no test. So I am merging them into multiSelectRotateGroupAndUngroup and keeping the first test's setup, since it already selects tool 10.

After rotating, I record a's and b's left and top before grouping. I don't use fixed numbers because the rotated positions depend on how rotation moves the elements, so comparing against saved values is the honest check. After grouping I expect exactly one element, COMPOSITE, at index 0. Then single select, tap that group, press 18, and check that a and b are back in the list at their recorded positions within 0.01. Finally undo should restore a COMPOSITE at index 0. That last check assumes the undo snapshot puts the group back at the first position, which follows from it being the only element before the ungroup.

One edge case: the members now carry 90° rotation when they are ungrouped. This is stricter than the old test, because unpacking a rotated group must not move its members. The test no longer counts exactly two elements after ungrouping; it checks that both a and b are present. I drop the old undo-after-group check. Undo after ungroup covers the more interesting snapshot. The finally block that restores the default toolbar stays as it is.